PlaybackStartAction registers its wait for profile selection through an unclear single-letter method, M, on the status observable. It should use the ordinary, readable RxJava subscribe call. This keeps it consistent with the playback and profile code being moved to standard RxJava names.

When a profile must be chosen first, PlaybackStartAction opens the profile selection screen through ActivityNavigator. It then stores a subscription in the static PlaybackFlowController.subscription slot. That subscription comes from calling M on profileManager.getProfileSelectionStatusObservable() with a ProfileSelectedAction. Nobody reading the code can tell what M does. The related code is switching to readable rx names: ProfileManager now returns rx.Observable<Boolean>, ProfileSelectedAction implements rx.functions.Action1, and PlaybackFlowController's own profile-wait call uses subscribe. So this call should also be subscribe, taking the same action.

The behaviour stays the same. There is still one static slot, and releaseSubscription clears it, so only one pending wait is tracked at a time. The else branch still calls PlaybackFlowController.startPlayback directly. I still need to check that subscribe with an Action1 returns the Subscription type the static field expects, because the assignment has to compile. A test should check that when profile selection is needed, a true emission starts playback, the subscription is released whatever the result, and nothing plays on false.